The pick-batch screen should load the batches for each live-type category, potentially several at once, and each result has to stay attached to the category it came from. Today the shared coroutine step class can run the window recomposer block and a text field's input session, but it cannot fetch a category's batches. Without that, the parallel category fetch cannot be driven through it, and the pick-batch list cannot be filled per category.

Right now `r` in g_2 rethrows any failed result through `l8.a_2.a0`. For kind 0 it runs this effect. Every other kind goes into one `kind != 0` branch that treats the stored objects as a recomposer and its block, or as an input session. I am adding a new kind, 20, and it needs its own branch before that check. Otherwise it would fall into the recomposer path and cast the category and request to the wrong types. The branch follows the usual state machine. At label 0 it sets label to 1 and calls `LiveRoomCoroutineCasesKt.fetchBatches` with the view model (third), the request (second), the category (first) and the lease (fourth), passing `this` as the continuation. If the call returns COROUTINE_SUSPENDED, it returns that marker. On resume the fetched value arrives as `result`. A failure has already been rethrown by `a0`. The branch then wraps the category and the result in `r8.g_2`, which is probably a pair, so the caller can match each batch list to its category.

I am adding a separate constructor with a trailing unused boolean. It forwards to the existing six-argument one, so the kind-20 call site is clearly the pick-batch form, and its comment records which slot holds what. The kind comment also needs updating. A test should check three things: the category comes back paired with its batches, the suspend-then-resume path returns that pair and does not call the fetch a second time, and a failed fetch propagates.